The digital-book picker in the course center still sits on the student module's old BaseBindingActivity and follows that module's API. It needs to move onto the shared BaseActivity from the drarero base library, so it builds and behaves like the teacher app's other screens.

The Hilt base class for CourseCenterChooseDigitalBookActivity currently extends com.fenvonix.student.base.activity.BaseBindingActivity, with a type parameter T bounded by ViewBinding. The Kotlin activity imports that student base class too, even though it already uses teacher-side helpers such as CxBusinessUtils and KtSettings plus drarero utilities. I want the generated base to extend com.drarero.base.BaseActivity, with the parameter renamed to VB. The bound stays ViewBinding, and the component-manager fields stay the same.

Switching the base type also brings the activity in line with the teacher-side data and helpers. The list bean exposes records rather than list, so the adapter must be fed bean.records. CxBusinessUtils.openDigitalBookDetail now takes three arguments, so the trailing false is dropped. CourseCenterHelperViewModel comes from the teacher coursecenter package. Other files change as well. I still need to check that BaseActivity provides the startObserve override and the toast and binding hooks the activity relies on. A test should confirm that the list renders from records and that tapping a book opens its detail.